The OPM criteria and indicator classes test the configured time unit against a bare literal 11 to choose hours or days. That magic number is opaque and repeated widely. The check should say plainly that it means "hours". Behaviour must not change.

Today setFrecuencia in OPMCriterioManualDo compares OpmDataController.getConfiguration().getUnidad() to the literal 11. When it matches, the frequency is kept as hours. Any other unit is taken as days and converted. The same literal appears in many setters and string getters: holgura, duración, desfase and frecuencia in the repeat, average, TT criteria, OPMDetalle and OPMIndicator. The value 11 is the integer of java.util.Calendar.HOUR_OF_DAY, so the configuration probably stores Calendar field codes.

I'll use Calendar.HOUR_OF_DAY, since it is exactly 11 and runtime behaviour stays identical. Each file needs the java.util.Calendar import. I prefer this over a new local constant, because it reuses the existing meaning rather than inventing a parallel one. The "unit 11" comments stay accurate. A test should pin down that unit 11 leaves values as hours and another unit is treated as days, and that 48 hours shows as 2.00. The other comparison sites also still need a look.